When a user picks the camera as the image source and then declines the camera permission, either by refusing the rationale dialog or because the permission is denied outright, the file picker just stays open with no result. The caller never hears back. Instead, the pick should end as cancelled so the calling screen can go on as if the user backed out.

In the camera branch of the image-source switch, the code subscribes to permissionManager.requestPermission("CAMERA") and switches on the PermissionScenario. For REQUIRES_RATIONALE, the decline callback passed to PermissionDialogs.showRationale only logs "Permission not granted for CAMERA". The DENIED case does the same. Neither calls finish(), so the activity stays open with no result set. That leaves the caller waiting and the user on an empty picker. The fix is to call setResult(RESULT_CANCELED) and then finish() in both places, next to the existing log line. The rest of the switch is unchanged.

I am leaving REQUIRES_EXPLANATION alone. It only shows the explanation and does not close the activity, and the comment above the permission request should be updated to say exactly which outcomes now cancel. Errors from the stream still only go to Logger::warn. The gallery branch and other sources probably need a separate look for the same gap. A test should cover the denied scenario and the declined rationale. Each should finish the activity with RESULT_CANCELED. Accepting the rationale should still launch the camera.